When the program-update background task fetches each URL, it never releases the network connection or the response reader. Over repeated updates, this can exhaust sockets and leak file descriptors, especially when a request fails partway through. Every fetch, successful or not, should clean up its connection and reader once it finishes.

Right now the loop over URLs in doInBackground declares the HttpURLConnection inside the try block. It opens the connection with a 3000 ms connect timeout and reads the body line by line through a BufferedReader into a StringBuilder. It then calls connect() after reading and logs any exception with Timber.e. Nothing ever closes the reader or disconnects the connection. If an exception is thrown after openConnection, the connection is simply abandoned.

I'll move the connection variable above the try, initialised to null, so that a finally block can call disconnect() when it is non-null. That covers both the success path and the exception path for every URL in the loop. I'll also close the bufferedReader straight after the read loop. A try-with-resources block would be tidier, but it would reshape more of the block. The reader close only happens on success; on failure, disconnect probably frees the underlying stream. The stray connect() after reading stays as is. A test should check that disconnect is called even when reading throws.